The canvas refresh step calls the editor view model's pixmap-cache loading and blank-pixmap creation as if they were static helpers on the class. They need to be called on the current view model instance, so the refresh works on that editor's own state.

During a refresh, CanvasRefresher reloads cached pixmaps. For each image shape whose primary bitmap is present in the map, it assigns a new secondary id from a blank pixmap and then draws into that bitmap through the view model's bitmapCanvas. Right now both operations go through static entry points: loadCachedPixmaps is given this.this$0 as an argument, and createBlankPixmap is given only the primary image id, with no receiver. That does not fit with these operations being part of EditorViewModel's instance state, which they probably now are. The blank pixmap is then looked up in linkedHashMap2 by its new id, so it must be created in the same instance that owns that map.

I am switching both calls to instance calls on this.this$0. I am not adding static shims. The rest of the loop already works through the local editorViewModel reference, and that reference is the same object.

Two things still need a look: that the instance methods exist with these signatures, and that no other caller still uses the static forms.

A test should refresh a canvas containing an image shape. It should then check that the secondaryImageId resolves to a bitmap in that view model's map.